In the bind-variable panel, typing a value into a bind that is marked NULL loses the typed text, because clearing the NULL tick resets the value to empty. Also, when the list selection is cleared, the selection handler throws. The typed text should be kept as the bind's value, and clearing the selection should leave the last bind in place without any error.

On each key release, the handler in fValue's keyReleased saves the field text into binds at sel and pushes the binds to the query. Then, if fNull is ticked, it calls fNull.doClick(). That fires fNull's listener, which the comment says sets the value to the empty string. So the text the user just typed is overwritten right away. Unticking with setSelected(false) changes only the box's state and fires no action listener, so the saved text stays. I still need to check that the fNull listener is an action listener and not an item listener, since setSelected would fire an item listener. After unticking, the panel probably also needs to stay consistent with what the NULL listener would otherwise update.

In the list's valueChanged, getSelectedIndex() returns -1 when the selection is cleared, and binds.get(-1) throws. Returning early for a negative index keeps sel at the last valid bind, which matches the idea of keeping the last selection. Tests should cover two things: typing while NULL is ticked keeps the text and unticks the box, and clearing the list selection neither throws nor changes sel.